The data binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. The redundant casts produce IDE and lint warnings and add clutter. They should go everywhere, with no change in behavior.

In ScopeManageFragmentLayoutBinding, the four-argument inflate overload passes the layout content_activity_scope_manage_fragmentlayout, the root, the attach flag and the binding component to android.databinding.DataBindingUtil.inflate. It then casts the result to ScopeManageFragmentLayoutBinding. DataBindingUtil.inflate is generic in its binding type, so Java infers that type from the method's declared return type, and the explicit cast does nothing. The same cast appears in many other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and RuleBinding, so I'm removing it in all of them together rather than file by file.

I'm only dropping the cast. I'm not changing the arguments, and I'm not adding a generic type witness, because inference already handles it. Runtime behavior is unchanged, since the generic call still performs a checked cast where the result is assigned. The test is that the project still compiles and that each inflate method still returns a binding of the right class for its layout.